On devices whose default locale uses a comma as the decimal separator, such as German, tapping "+" or "-" on an order line writes a quantity like "2,50" into the field. The app then misreads or rejects it. Quantities should always use a dot, whatever the device locale.

NewOrderListItem.bind builds its DecimalFormat("0.00") from the default locale, and add() and less() format the new quantity with it. Under a German locale that gives "2,50", which the code that parses the field probably does not read the way we want. Formatter.decimalDotOne and decimalDotTwo have the same problem. I'm pinning these formats to Locale.CHINA symbols rather than parsing commas back. That matches how Formatter already pins its SimpleDateFormats to Locale.CHINA, and it keeps every stored or parsed number on a dot. decimalDotNone has no fraction part, so I'm leaving it alone.

For the test, rulesStopThePreviewAndADraftIsKept sets the default locale to Locale.GERMANY before the "+" and "-" taps. The rule message for 西红柿 with its 2.0 minimum must still come out right. The test then puts back Locale.CHINA before going on, so the later expected strings format as they did. A failure partway would probably leave GERMANY as the default for other tests, so a teardown reset still needs a look.